Toast calls across the app pass their display duration as a bare 0 or 1, for example in the one-key theme ringtone setter's error messages. A reader cannot tell which is short and which is long without checking the Android docs, and a wrong digit would go unnoticed. Every toast call should state its duration by name, so the intent is obvious. No toast should change how long it stays on screen.

In OneKeySetClickListener.onClick, three toasts pass a literal 0 as the duration to MessageToast.makeText. One fires when the theme name or one of the ring, notify or alarm entries is null. One fires when the SD card isn't mounted. One fires when free space is under 15 MB. The same pattern runs through the download controller, the cancel listener, PlayerManager, MusicFileUtils, the feedback listeners and others. Some of those use 1 and some call Toast.makeText directly. The magic numbers are simply opaque. The framework already names them, with LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I'll use those constants instead of adding our own duration wrapper or a new overload on MessageToast.

The rule is mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I add the android.widget.Toast import to each file that lacks it. Because the constant values are identical, behaviour shouldn't change. Mapping each call literally also keeps the existing short and long choices as they are, rather than evening them out. MessageToast.makeText presumably takes an int duration like Toast's, which is worth confirming so the constants type-check. I also need to search the remaining files for other literal durations so none are missed. There is nothing new to test. A build plus a quick look that each message still appears with the same duration covers it.